When I open the "your photo" screen and leave it, or it gets torn down, while the initial photo scan is still running, its progress dialog is left showing on a destroyed activity. That leaks a window and can crash or leave a dangling dialog. Leaving the screen mid-scan should close the dialog cleanly, and the scan's later completion should not touch the gone activity.

YourPhotoActivity shows a progress dialog as soon as it is created and starts scanning the saved photos. Dismissing that dialog probably happens only when the scan's result comes back, so if the activity is destroyed first, nothing closes the dialog. The cleanest place to fix this is the activity's own teardown: in onDestroy, dismiss the dialog if it is showing. Hiding it from the scan callback would not be enough, because that callback may never run before destruction, or may run after it. The scan result arriving later also needs to be harmless. It should not try to dismiss again or update views on a finished activity, so I need to check how the callback guards against that.

The test should build the activity only through create, so the scan has not yet been delivered. It should then grab the latest dialog and check that it is showing, destroy the controller, and assert the dialog is no longer showing. After that, idling the main looper lets any pending scan completion run against the destroyed activity, and that must not throw. Similar loading-dialog teardown gaps appear in other screens, but each needs its own check.